The collect-course screen, and several other list screens, drive the swipe-menu and pull-to-refresh widgets through short, unclear names: menu parameters typed as `f_2`/`g_2`, a menu item built as `i_2` with setters called `s`, `z`, `o`, `x`, `m`, `u`, and refresh calls such as `a(...)` and `U()`. Nobody can tell what these do without digging, and they make upgrades and reviews risky. The code should use the swipe RecyclerView library's (`com.yanzhenjie.recyclerview`) and the refresh layout's normal public API by their readable names. Every screen must behave exactly as it does now.

Right now `showCancelCollectDialog` takes its left and right menus as `f_2?`. It builds an `i_2` item only when a context is attached and fills it through single-letter calls. `s` gets the "取消收藏" string, `z` gets `dp2px(50)`, `o` gets `dp2px(130)`, `x` gets `Typeface.DEFAULT_BOLD`, `m` gets the red color and `u` gets white. It then attaches the item with `rightMenu!!.a(...)`. `handleRefreshState` calls `refreshLayout.a(noMoreLoad)` and then `U()`. `removeCollectItem` takes a `g_2?` bridge and calls `a()` on it in the success callback. None of these names says what it does, and that is the whole problem.

Each call's meaning has to come from its arguments and the library's real API. The string goes to `setText` and the typeface to `setTextTypeface`. The 50dp value goes to `setWidth` and the 130dp value to `setHeight`. The red color goes to `setBackgroundColor` and white to `setTextColor`. Adding the item to the menu is `addMenuItem`. On the refresh layout, the boolean call is `setNoMoreData` and the argument-less one after it is `finishLoadMore`. Closing the swipe row on the bridge is `closeMenu`. The parameter types become `SwipeMenu` and `SwipeMenuBridge`, and the item becomes `SwipeMenuItem`. Elsewhere in the project, `s()` on the refresh layout is `finishRefresh`. I could leave the aliases and add comments, or hide them behind a small wrapper. Both keep the unclear names in the codebase, and the library's own names already say everything, so I call them directly.

This has to stay a pure rename with no change in behavior. Every value stays the same: the dp sizes, the colors, the bold typeface and the label text. Call order stays the same too: `setNoMoreData` before `finishLoadMore`, and closing the menu before `removeAt(pos)` and `notifyItemRemoved(pos)`. I keep the existing quirks as they are. With no context, the row gets no menu item. `rightMenu!!` still throws if the menu is ever null. The item is still read from `adapter.data[pos]` before the network call.

The same pattern shows up in other places, and they need the same treatment. These include the audio collect fragment, the practice-save popup's delete item (with its 50dp by 50dp size and "删除" label), and the refresh handling in the teacher live, community, booking, money history, serial and event screens. Once every reference to the `la` aliases is gone, I can drop their imports. Whether anything still depends on that package still needs a look before I touch it.

The first check is that the project compiles against the library's public signatures, since a wrong mapping would most likely fail there. After that, a test or a manual run should confirm several things. The collect-course row shows one right-side "取消收藏" action, 50dp wide and 130dp tall, with white bold text on red. Loading more sets the no-more-data flag from the view model and ends the load-more state. Removing an item closes the open menu, drops the item at that position, and notifies the adapter of the removal.